When the user confirms a purchase in the store goods confirmation dialog, the caller gets no information about which specific item instance was confirmed. The purchase request needs the goods' unique id so the server can tell which variant is being bought. The confirm callback should supply that id.

Today StoreGoodsConfirmDialog keeps an in-memory `listener` of type `() -> Unit`. The confirm click checks `SystemUtils.isFastDoubleClick(300L)`, and only when that returns false does it invoke the listener with no arguments and dismiss. The purchase call in StoreMainViewModel can now take an optional `uniqueId` and send it as a request parameter. The caller has no clean way to learn which one the user confirmed, except by reaching into the dialog's `goodsBean`.

I am changing the listener to `(uniqueId: String?) -> Unit` and passing `goodsBean?.uniqueIdBean?.uniqueId` at the point of confirmation. The id comes from the same bean the dialog is showing. It stays nullable because either the bean or its `uniqueIdBean` may be absent. A null then simply leaves the parameter out of the purchase. Every place that sets `listener` has to accept the new parameter, probably passing it on to `purchase`. A test should check that the confirmed goods' uniqueId, or null when it is missing, reaches the listener exactly once per accepted click.